The activity that lets users pick an NVR's channels still registers its title-bar clicks with lambdas. The project is moving every click handler off lambdas, so this screen must follow. The wanted outcome: the screen builds the same way as the rest of the code, and nothing changes for the user. Back still closes the screen. Done still posts the checked channels and closes it.

SingDeviceManagerActivity fills a ListView with the NVR's channels and pre-checks the ones already in `playing`. It then sets two title-bar handlers as lambdas. The left button calls finish(). The "done" text walks channels 1 to nvr.getChannelSum(), skips unchecked rows, and clones nvr for each checked channel, setting its mode to the channel number and its name from getChannelOrderName. It posts a DeviceListEvent with the intent's "tag" extra (default 0), the value 1 and the chosen list, then finishes. The same conversion is happening in LoadingActivity, ImageBrowseActivity, CustomizeParamsPopup, DownloadAdapter and BaseCustomPopup. Probably the build is meant to work at a Java level without lambdas, or the team simply wants one style throughout.

I'll rewrite both handlers as anonymous View.OnClickListener classes with the bodies moved over unchanged, and import android.view.View. Unlike in LoadingActivity, neither body uses `this`, so no qualified outer reference is needed. finish() and getIntent() aren't members of OnClickListener, so inside the inner class they still resolve to the activity. One thing still needs a look: anonymous classes at older language levels need captured locals declared final, not just effectively final. I should check how `nvr` and `list` are declared earlier in onCreate.

The behaviour must stay identical. A test should check that back closes the activity. It should also check that pressing done with some rows checked posts exactly one DeviceListEvent. That event should carry the passed tag (or 0 when the extra is absent), the value 1, and one clone per checked channel in ascending order, each with the matching mode and order name. The activity should then finish.